The PlayButton constructor uses terse names that say nothing: a lifecycle parameter called `l` and a local text-bounds box called `tb`. Its Javadoc refers to `l`. Readers have to trace usages to learn what these hold. The names should describe their roles, and the Javadoc should match, with no change in behaviour.

In the PlayButton constructor, the `Lifecycle` argument is named `l` and is stored into the field `lifecycleListener`. The `HitBox` built from the font metrics around `x0`/`y0` is named `tb`. Its only use is `getTop()`, which feeds `setPosition` after the label is set. Both names hide meaning, and a lone `l` reads almost like `1`. I'll rename the parameter to `lifecycleListener` so it matches the field it fills, keeping the existing `this.` qualifier on the assignment to avoid self-assignment. I'll rename `tb` to `textBounds` to match the existing "bounds relative to text label" comment. The `@param` tag needs updating too, or the Javadoc will point at a name that no longer exists.

This is a pure rename. Parameter names are not part of the signature, so callers such as TourCanvas are unaffected. The same kind of single-letter cleanup is happening in TourCanvas's key handlers. No behaviour should change. A test need only confirm the class still compiles and the button still positions at the text top and shows the play image.